The player screen utilities no longer line up with the rest of the project. They import player, settings, overlay and widget classes from old package locations (catalog, catchup, playerui, widgets and others) and call list, saveable and density helpers through MediaKey. The surrounding code now lives under the app.* packages. Two behaviours also look wrong. The controls overlay gets its date from a seconds value while the times beside it use milliseconds. The per-track check in the selection-counting loop passes its two arguments in the opposite order. The screen should build against the current layout, keep its behaviour, and show the correct date and count.

Today this file mixes two worlds. Most imports already point at app.channels.ui, app.profiles, app.playback3 and app.ui2, but a group still reaches into catalog, catchup, details, effects, playersettings, playerui and widgets. Several calls also route through MediaKey for rememberSaveable, densityOf, newListBuilder and buildList. The restart lambdas for the chip, the settings dialog and the thumbnail strip use widget-package names. The neighbouring files are moving the same way: ComponentsKt swaps common, lists and widgets imports for app.content, and GuideItemRenderer swaps a ComposeUtils helper for K.e_2.n. So I'm treating this as aligning the file with the current module layout, not as a redesign.

Most of the work is mechanical. PlayerScreenUpdate, RequestFocusEffect, SeekActiveTimeout, NoOpAction and PlayerEffects come from app.channels.ui. The error and loading overlays become ErrorScreens.ErrorContent and LoadingContent, taking a PlaybackErrorInfo. The resize indicator goes through EndCardComposables, and the seek focus enum is FocusRegion, starting at SCRUBBER. I'll point the MediaKey helpers at K.a_2, the border stroke at q.u_2, and the view-model factory at h4.u0_2.E. The clip modifier becomes K.e_2.n, as in the guide renderer, and sp goes through PlayerUiHelper. The StyledButton restart becomes a named StyledButtonRestart instead of an unclear Z0_2. For the scroll indicator I'll draw directly with Canvas on the strip modifier rather than keep a wrapper whose only job is that call. The surrounding remember logic and the early return when scrollState.d.f() is at or below zero stay as they are.

Settings need more than a rename. The screen currently collects playerViewModel.settings with a default-constructed PlayerSettings. The profile side now produces a SubtitleStyle, and the FlowWrapper in app.profiles maps stored preferences through subtitleStyleOf. So I'll collect playerViewModel.subtitleSettings with an explicit initial SubtitleStyle of MEDIUM size, NORMAL style and BOTTOM placement. I still need to confirm the view model exposes that property under that name and type. I also need to check that whatever reads settingsState downstream expects a SubtitleStyle.

buildCacheKey gets the same treatment. Its parameter type becomes AlphaUtils, it matches Movie2 instead of catalog.Movie, and it reads ids through getId() for both movies and episodes. The key format stays the same: "movie:" or "episode:", the id, a colon and the suffix. Any other type still throws C3.v_2. Keeping the format matters because stored cache entries are looked up by these strings.

There are two real fixes. In the controls overlay, the comment says startSeconds and durationSeconds are turned into milliseconds, and both times multiply by millisPerSecond, but the date gets raw startSeconds. A millisecond-based formatter would then place the date near the epoch. I'll route all three through ComposeSupport: formatMediumDate and formatTime, each given startSeconds * millisPerSecond, with the end time using startSeconds + durationSeconds. In the counting loop over selection.length(), the call passes elapsedRealtime first and the index second. The method probably takes the index first, so I'll swap them to o(i, elapsedRealtime). Otherwise the count is checking the wrong track against a bogus time.

For tests, I want to pin down a few things. buildCacheKey should give the exact movie and episode strings and throw for another type. The controls subtitle should show the expected calendar date for a known startSeconds, not an epoch date. The selection count should equal the number of indices the track-selection check flags at a given time. The subtitle settings state should start at the MEDIUM, NORMAL, BOTTOM default before the flow emits. The error overlay should still take priority over the loading and other overlays.